The tag-cloud discovery fragment no longer builds against the current request factory, loading layout and ViewPager APIs. Several call sites use names that those classes no longer offer, including single-letter methods on the pager and its page-change listener. Other fragments in the app are being brought up to date in the same way. I want this fragment to compile again with no change in behaviour. It should load tags once, show the same error or empty-data message, keep the tab strip in step with swipes, and send the follow/action request as it does now.

The fragment loads its tag cloud only while `tagClouds` is empty. After one successful load the method does nothing, whatever refresh and loadMore say. If `response` or its list is null, `handleData` shows an empty-data error. A non-null list goes to `setupTabs`, which shows the same message for an empty list, or otherwise builds the pager and tabs. An error from the request shows the server's message. The trouble is the names. `GsonRequestFactory.create` and `mLoadingLayout.showError` are calls the project no longer offers under those names. The pager is wired through `mViewPager.a(...)` with listener overrides named `a` and `b`, and two of those share the name `a`. It is unclear what these names mean, and they do not match ViewPager's public listener contract, so the anonymous class cannot compile as written.

The fix is to rename and nothing more. Each request now goes through `createRequest`. The error display uses `showErrorWithText` with the same argument. The pager uses `addOnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The body of `onPageSelected` stays as it was: it calls `mTabLayout.setCurrentTab(position)`, and `onTabSelect` handles the reverse direction. I am not moving the error strings into resources or changing any control flow here. That keeps this step mechanical and easy to review next to the matching edits in the sibling fragments.

One thing I am unsure of. This file calls `.execute(...)` on the request object, while some of the other fragments call `.request(...)`, and one of them is moving from `execute` to `request`. I still need to check whether `execute` exists on the object that `createRequest` returns. If it does not, both request sites here need the same switch. The callback types also need checking, since this file uses the raw `GsonRequestCallback` with `onRequestOk(Object)` overrides. The other call sites using the old names still need a look across the project, including the rest of this file.

Edge cases to keep as they are: a null list and an empty list both end with the empty-data message, on different paths. A failed request leaves `tagClouds` empty, so a later call retries. To verify, I would check three things. A request failure shows the server message through the layout. A null response list and an empty one both show the empty-data message. Swiping to a page selects the matching tab, and selecting a tab moves the pager.